When a free-floating vehicle from a journey result is passed to another screen in a parcel, it comes back wrong. The walk path to the vehicle, its autonomy, plate number and lock and status flags are garbled or lost. The vehicle should arrive on the next screen exactly as it was sent, so the details shown there are correct.

In FreeFloatingVehicleInformation, the parcel constructor reads distance and then autonomy, batteryLevel, plateNumber and the three boolean flags. Only after those does it read walkPath with readValue. writeToParcel probably writes walkPath straight after distance, so the reader consumes the fields out of step. The fields after distance get the wrong bytes, and the alternatives byte that follows is probably misread too. The fix is to move the walkPath read to right after distance so it follows the write order. I keep the write side as it is, because changing it would also be enough but the read side is the one that breaks the order.

I want a test that builds a vehicle from JSON with a name, distance, walkPath shape, autonomy and plate number. It should write the vehicle to a Parcel, rewind it and read it back through CREATOR. The test then checks name, distance, pathToStand, the formatted autonomy ("12 km" for 12500) and plateNumber. That covers fields both before and after walkPath. It sits in JourneyResultsTest because that class already runs under Robolectric, which a real Parcel needs.